Placeholder text in a layout always takes the main font color, so a layout cannot give its placeholder its own color. The "placeholder_font" setting should control placeholder color, and layouts without that setting should look exactly as they do now.

Right now getPlaceholderFontColor parses the `font` field with a black default, so it returns the same value as getFontColor no matter what the layout defines. getPlaceholderTransparentFontColor derives its 0.7-factor color from it, so both placeholder colors follow the main font. The class already has a `placeholderFont` field that this getter should read. I will parse `placeholderFont` and pass getFontColor() as the fallback instead of black. That keeps layouts that never set "placeholder_font" unchanged. It also keeps the font color's own default, rather than introducing a second, separate default.

The transparent variant already goes through getPlaceholderFontColor, so it needs no logic change, only updated comments. I should check that ColorUtils.parseColor falls back when given null or an empty string, and probably when given an unparsable string too. A test should cover three cases: placeholder_font set, placeholder_font absent (matches the font color), and the 0.7 transparency applied to the placeholder color.